The download pre-check still compares the file's `kind` against raw numeric server error codes, such as 404006, 403065 and 403002, and a long run of 401xxx values. Nothing in the code says what these numbers mean. That makes the branches hard to review, and it is easy to get one wrong when another screen handles the same codes. The copy, move and delete flows are being moved to shared named error codes, and this check should match them. It must keep exactly the same outcome for every code.

Today `DownloadCheckCallback` branches on `fileInfo.kind` with literal integers. 404006 means the object no longer exists, and that branch sets a `RemoveItemCallback` on `downloadQueue`. 403065 means the document's classification is above the user's, and it wires `RemoveItemRetryCallback` onto `copyQueue`. 403002 means there is no permission for the operation, and it wires `RemoveItemDenyCallback` onto `uploadQueue`. A fourth branch returns early for nine account- and device-level codes, so the item stays pending and the queue does not move. Each of the first three branches checks `cancelRequested` first and clears `pendingUploads` when it is set. Only the Chinese comments hint at what the numbers mean, and the last branch gives no hint at all.

The problem is readability and consistency rather than behaviour. The same codes appear in the copy, move and delete handlers, and those are switching to named entries in `ErrorCodeConstants` in the libcommon global package. If this callback keeps bare numbers, it is the odd one out. A later edit to one place could also drift away from the others without anyone noticing. Using the same constants here means each code has one definition.

The job is a one-for-one substitution plus the import, with no logic change. I considered pulling the nine-code early return into a helper or a set lookup. I'm keeping the chain of `==` comparisons so the branch structure and order stay obviously the same. A shared "silent codes" set would be tempting, but the lists do not match. The copy and move handlers include 401004 (`USER_IS_DISABLED`) and this branch does not. Folding them together would quietly change what happens for 401004 here, so this change leaves the membership as it is. I'll raise that difference separately.

The mapping needs care because the order inside the condition differs from the Kotlin `when` lists. In this branch 401010 becomes `DEVICE_IS_ERASED`, 401009 `DEVICE_IS_DISABLED`, 401001 `DISABLED_OR_PAST_USER`, 401011 `ACCOUNT_BINDED_WITH_OTHER_DEVICE` and 401033 `ADEVICE_ANDROID_IS_LIMITED`. 401036 becomes `NET_CHANGE_PLEASE_RELOGIN`, 404027 `INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS`, 401031 `ACCOUNT_IP_LIMITED` and 401051 `ADMIN_IDCARD_UNENABLE`. The remaining three are 404006 `OBJECT_REQUESTED_NOT_EXISTS`, 403065 `USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL` and 403002 `NO_PERMISSION_DO_OPERATION`. I still need to check in the constants class that each name holds exactly that value and is an integer constant compatible with `kind`. Some names are spelled oddly, like "EVEL" here and "PRRISSION" in the move handler. I'll use them exactly as declared rather than rename them in this pass.

A test should pin the routing by numeric value. It should feed `kind` values of 404006, 403065 and 403002 and check which queue gets which listener. It should also check that `pendingUploads` is cleared when `cancelRequested` is set. Each of the nine codes should still return early with the item left pending. 401004 and an unrelated code should still fall through to whatever the remaining branches do today. Running the same cases against the delete callback's 403002 and 404006 handling would confirm the shared constants line up across both flows.